The browser UI tests each carry their own private copy of the same "search a query and wait for the page to load" helper. BrowserControlsTest and BrowserPageTest both send the RBSearch intent with a query extra and then wait for isPageLoaded. The duplicates can drift apart, and every new test class would copy them again. I want one shared helper in the test utilities that any browser test can use, with each test's behaviour unchanged.

Right now BrowserControlsTest defines a private search(query). It calls controller.newIntent with an Intent aimed at BrowserActivity, using action "RBSearch" and a "query" extra, then uses awaitMain to wait until browser.isPageLoaded is true. BrowserPageTest has the same body word for word. The helper only needs the ActivityController, because browser is just controller.get(). So I'll write it as an extension on ActivityController<BrowserActivity> in the testing package, next to awaitMain and viewWithText, and call get() inside it. I prefer that to a top-level function taking the activity and controller, or a base test class. An extension keeps call sites short, as controller.search("..."), and it doesn't push the test classes into an inheritance tree they don't need.

In each test class I'll delete the private helper and add an import of testing.search. The android.content.Intent import then goes unused and can come out. The helper fully qualifies its types, so the utilities file needs no extra imports. Every call site becomes controller.search(...) with the same arguments, so the tests should behave exactly as before. The test to watch is the one in BrowserControlsTest that checks menu items are disabled before a search and enabled after. It has to keep passing, which shows the wait-for-load step still works once the helper lives in its new place.